The expandable list adapter and the activity that feeds it use raw List and HashMap types for the group headers and child items. The compiler raises unchecked warnings, and the adapter has to cast map values back to List by hand. Both should use properly typed collections of strings, with no change in behaviour.

Right now ExpandableListAdapter stores listDataHeader as a raw List and listDataChild as a raw HashMap, and its constructor takes the same raw types. To get anything out of the map, getChild and getChildrenCount call listDataChild.get(getGroup(groupPosition)) and cast the result to List before calling get(childPosition) or size(). That cast is only there because nothing records what the map holds. MainActivity fills these collections with header strings and per-group lists of strings, so the real shapes are List<String> and HashMap<String, List<String>>. I'm typing the fields and the constructor to match, which lets me drop the casts.

Keeping the raw types and suppressing the warnings would hide the problem without fixing it. The constructor signature changes, so MainActivity's fields and the child lists it builds in prepareListData have to be typed the same way, and I'll use the diamond operator there. A lookup for a header with no entry still returns null, exactly as before. For a test, I'd check that group and child counts and the item text match for the data MainActivity supplies.